The security helper compares field logical types against bare numbers: 4002 for cost fields, 4014 for cost-per-unit, 4006 for object IDs, and 4000 as a starting "unknown" value. These numbers are scattered through the financial-column checks, the masking of cost UDFs, and the code-column collection. Readers have to remember what each number means, and nothing ties them to the project's shared definition of field types. The comparisons should refer to those shared field-type definitions by name. Behavior must stay exactly the same, but the intent should be obvious to the next person who touches financial masking.

Today SecurityHelper2 hardcodes the literals 4002, 4014, 4006 and 4000 in several places. They show up in the check for whether a rowset carries financial columns, and in the loops that set cost UDF columns to Double.NaN. They also show up where the cost UDF column names are collected into UDFCols. Another spot computes containsfunction from either a UDF's logical type or bodef.safeGetFieldType. The last is where UDF columns of object-ID type are gathered into udfCodeColList. Each comparison uses == on an int returned by getColumnLogicalType, or by the business object definition.

The need is readability and a single source of truth. The project already has com.pelsavia.common.bo.FieldType. I expect it to hold int constants for these type codes, so the plain fix is to import it and compare against FieldType.COST, FieldType.STRCOSTPERUNIT, FieldType.OBJECTID and FieldType.UNKNOWN. Before I rely on that, I need to check that those names exist. I also need to check that their values are 4002, 4014, 4006 and 4000, and that they are compile-time int constants and not enum members. If they are enum members, == against an int would not compile. If the values differ, which columns get masked would change without any warning.

I could add private static final ints local to this class instead. That would still leave two definitions that can drift apart. The code reads fieldtype from bodef.safeGetFieldType, which suggests the business object layer already speaks in those shared codes, so using the shared class is the better choice.

The comments need care as well. The comment above fieldtype says it "starts at 4000", and I'll reword that to say it starts as UNKNOWN. In the masking block, the comment still mentions "logical type 4002". That's accurate but would read better in terms of the cost type, so I may touch it too. The first-match break in the containsfunction loop and the per-row versus every-row masking difference stay exactly as they are. I'm only renaming operands, not changing any conditions.

Edge cases are limited because the logic doesn't change. Still, I need to make sure that no place in this file compares against 4000-series literals I haven't covered, so the file ends up consistent. I should also confirm that importing FieldType doesn't clash with any existing import or local name in the class.

For tests, I want coverage of the behavior the constants drive. A UDF column of cost type should be reported as financial and masked to NaN. The same should happen for a non-UDF column whose name is in financialCols. A UDF column of any other type should be left alone. The containsfunction path should fire for both cost and cost-per-unit field types. Object-ID UDF columns, and only those, should land in udfCodeColList. It would also help to have a small assertion that FieldType.COST equals 4002, and the same for the other three values. That way a future change to the shared constants can't quietly change masking here.